Saving the IDL tree to XML breaks non-ASCII text when the JVM's default charset is not UTF-8. The file is written in the platform encoding, but the reader assumes UTF-8, so a constant such as "Grüße" does not come back the same on load. Saves must produce UTF-8 on any machine. Also, if a chunk of output fails to write partway through, the save still reports success; it should report that the file is incomplete.

Right now open() builds a FileWriter with no charset, so bytes follow the platform default. In the value-writing path, each string is converted with s.getBytes() using the default charset and then decoded back as UTF-8. That round trip is only harmless when the default is already UTF-8. Under ISO-8859-1, "ü" becomes one byte that is not valid UTF-8 and gets mangled. Doing more byte conversion inside the buffer would be the wrong fix. The buffer holds Java characters, and the encoding belongs to the writer. So I'll open the FileWriter with StandardCharsets.UTF_8 and append the string unchanged, after convertIllegalChar. Then the output matches what IdlNodeSaxReader expects, whatever the default charset.

Separately, sync() catches an IOException while writing a chunk, prints the stack trace, and clears the buffer. close() then returns true anyway, so the caller sees success for a truncated file. I'll add a flag that sync() sets and have close() return its negation. That way IdlTreeSaver.save probably reports the failure.

A test has to force a non-UTF-8 default, and that is only dependable in a fresh JVM. So the test class gets a main that saves a constant with a non-ASCII value. The test launches it with -Dfile.encoding=ISO-8859-1, expects exit 0, and reads the file back in the test JVM. It should check that ::S's val equals "Grüße" with its quotes.